On the brushing-mode customisation screens, both the regular one and the child-mode one, the gum-protect switch on each mode row moves when tapped. The choice is lost, though: when the user goes back to the brushing status screen, the brush still gets the old protect setting. Time and frequency edits do get through. Taps on these switches should be kept and sent to the brush just like the other settings, in both adult and child mode. Separately, pulling to refresh the list of places a post can be tagged with should finish properly.

Both customisation activities take their three CardItem entries from the "list" extra: sensitive at index 0, clean at 1, white at 2. Each row's init code puts the item's time into the label, sets the seek bar from frequency, and sets the switch with setSwitchState(isSputtering). The seek bar also gets a change listener that writes frequency back into the same CardItem object held in the list. onPause then stores the whole list. The switches get an initial state but no listener at all, so a tap changes the widget and never touches isSputtering. Whatever onPause saves still holds the old value, and that is why the brush sees no change to "protect".

The fix I want follows the pattern the seek bars already use. Each of the six switches gets an setOnSwitchListener that assigns the new state to isSputtering on the item that row was filled from. Because the item is the shared instance in the list, the existing onPause serialization and the status screen's send-on-return should carry it to the brush with nothing else changed. Another option is to read the three switch states back in onPause. That would split the write-back into two different mechanisms within one screen, and it would have to map widgets to indices again. Listeners per row keep every row's wiring in one place. The header comments of both activities should also say that switch taps write isSputtering, not only seek bar moves.

For the adult path I'll extend customiseBrushingMode. After choosing the 2:30 time, it taps mSwitchClean before tearing the screen down. After the status activity receives its RESULT_CANCELED, it checks that the profile's "protect" is 1 in addition to "time" being 150. This assumes the seeded profile starts with protect off, so a single tap turns it on. The same assumption holds in the child test.

The child path needs its own test, customiseChildBrushingMode. BlossomFragment.brushModel is static and has to be 2 for the status screen to route to BrushChildCustomActivity. I set it first and restore it to 1 in a finally block so other tests are not affected. The test opens BrushNowStatusActivity and waits until GlobalBaseInfo.baseInfo has been replaced, so the screen is working with fresh data. It then taps the last visible ImageView in mStatusActionBar and asserts that the started intent targets BrushChildCustomActivity. The change to "protect" only matters for the mode that is currently selected, so the test picks the switch from BlossomFragment.cardItemIndex. The list sensitive, clean, white matches the indices the activity uses. After the tap, the test destroys the screen, delivers the canceled result and waits for "protect" to become 1.

The place-tagging list in ShowChooseLocationActivity also needs a test: log in, open it, and assert that AppTest.pullToRefresh on srLocView reports that the refresh ends. What the activity does with its refresh listener still needs a look on my side. It probably never stops the refreshing state on some path, and the test should pin down that it does stop.

The test file needs imports for BrushChildCustomActivity, ShowChooseLocationActivity and BlossomFragment. Each new test uses a distinct phone number so its server-side profile doesn't collide with other tests.